When the startup/splash screen logs in automatically with a saved login and the account has no merchant yet, it closes the loading dialog and then does nothing, leaving the user stuck. It should go on to store creation, as the login screen already does, so new accounts can proceed.

In StartupPageActivity, the presenter's onCreateMerchant callback only closes loadingDialog. The auto-login from saved credentials succeeds and a token is set. But for an account without a merchant, nothing navigates anywhere, so the splash stays on screen. The other outcomes of the saved login already lead somewhere: a merchant account reaches MainActivity, and a refused login reaches LoginActivity. So the fix is to start CreateMerchantActivity with ActivityUtils.startActivity and then finish() the splash. Finishing keeps the user from pressing back into a dead splash. This matches how the other branches probably leave the splash, though I should check.

The tests should pin down all three paths from a saved login in "data" prefs. A fresh account should end on CreateMerchantActivity after the token starts with "Bearer ". A merchant should land on MainActivity. A wrong password should land on LoginActivity.